The `buildDatabase` method in `UserDatabase` stores the configured Room builder in a throwaway local, `addCallback`, only to call `build()` on it on the next line. Similar pointless temporaries appear elsewhere. Tidy these so the code reads directly, with no change in behaviour.

`buildDatabase` calls `Room.databaseBuilder` with the app context, `UserDatabase.class` and `DATABASE_NAME`. It attaches an anonymous `Callback` whose `onCreate` and `onOpen` overrides call through to super. It holds the result in a `Builder<UserDatabase>` named `addCallback`, then returns `addCallback.build()`. The variable name describes the method that produced it, not what it holds, and it is never used again. Returning the chained expression ending in `.build()` directly gives the same database instance. The callback body and the arguments stay exactly as they are.

This is purely cosmetic. No behaviour or edge case moves, and the existing callers of `buildDatabase` get the same object. The same cleanup fits the other files. The request classes can return `gson.fromJson` directly. The redundant `new NetworkUtil()` before the static `checkNetwork` call in `UserRepository` can go. The temporary `i` in `LoginActivity`'s height calculation can be inlined. A test only needs to confirm that the database still builds and opens.